The Optimizely feature flag client currently depends on an in-house experiment wrapper instead of the Optimizely Android SDK manager itself. It should be built on the SDK's OptimizelyManager and use that manager's client directly for flag checks, event tracking and feature variables. The wrapper adds indirection and probably blocks removing the wrapper module.

Today OptimizelyFeatureFlagClient takes an ExperimentManager from the experiments package. Each of its three operations, isFeatureEnabled2, trackEvent and getFeatureVariable, calls manager.client() and then the matching Optimizely call. Each passes the flag key, the customer id from customerSession.optimizelyExperimentCustomerId(), and the flag attributes merged with customer attributes. The fix is to take OptimizelyManager as the constructor parameter and reach the client through its optimizely property. Keeping ExperimentManager and only changing its internals would leave the extra layer in place, so I swap the type. One change is not mechanical: the variables lookup becomes getAllFeatureVariables, which probably returns a JSON-like object rather than whatever the wrapper's getFeatureVariables gave back. The conversion to T in the rest of the method needs a look against that return type.

Other code has to follow. Whatever constructs this client, probably a DI module, must now supply an OptimizelyManager. Any remaining users of ExperimentManager need checking. A test should mock OptimizelyManager and its client. It should confirm that each method forwards the key, customer id and merged attributes unchanged, and that getFeatureVariable still maps the variables to T, or to null when nothing is returned.